The click listeners in the dialog classes name their View parameter `arg0`, a placeholder that says nothing. Rename it to the conventional `v` in every dialog, including the receive-call dialog's cancel and confirm buttons. This is readability and consistency only; behavior must stay exactly the same.

In C_7040_ReceiveCall_Dialog, both anonymous View.OnClickListener implementations declare onClick(View arg0). Neither body reads the parameter: cancel calls dismiss() and then sends a command, and confirm calls dismiss() and then C_1010_ConService.sendMessageHandle with an empty payload and code 11. The same `arg0` pattern repeats across the sibling dialogs, such as the endtel, backup, delete, send-message, content and receive-SMS dialogs. That gives no functional problem, only an unclear name that makes the listeners look inconsistent with usual Android style.

I'm renaming the parameter to `v` rather than removing it or switching to lambdas. That keeps each listener's structure and the dismiss-then-send ordering untouched, and it keeps the change mechanical across files. Because no body references `arg0`, nothing else in these methods needs editing. I should still check the remaining dialogs for leftover `arg0` parameters so the naming ends up uniform. There is no behavior to test beyond confirming that everything compiles and the buttons still dismiss and send their codes as before.